The SQLite helper that stores the user's collection folders and releases is named CollectionCallback. The name reads like a listener interface, so readers misjudge what it is. It should carry a name that says it is the local collection database, in line with WantlistDatabase and RecentHistoryDatabase.

CollectionCallback extends SQLiteOpenHelper and holds the folder and release tables. It is not a callback. The confusion shows in DeleteFolderTask, where the activity's databaseHelper field is typed CollectionCallback and gets a writable database once the server answers 204 No Content. It also shows in CollectionLoader, which keeps its instance in a field called listener. The sibling helpers are already called WantlistDatabase and RecentHistoryDatabase, so the plain fix is to rename the class to CollectionDatabase and leave its behaviour alone. I am not splitting out a real callback interface. The loader only passes the helper through, and nothing here needs a separate abstraction.

The rename has to reach every reference. That covers the import and local type in DeleteFolderTask, the fields and constructor calls in UserCollectionActivity, ReleaseActivity, CollectionFolderFragment and CollectionInstancesDialog, the signature of CollectionLoader.start, the rating-update code, and the javadoc in CollectionItem. DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs keep their data. The TAG changes because it comes from the class name. Misleading field names such as listener and ReleaseActivity's wantlistDatabase remain; the comment on wantlistDatabase already points out the odd name. A clean compile is the main check, plus a manual run deleting a folder to confirm the local row still goes away.